The publish services need to create a new profile that lives in the currently open repository. Today the repository profile locator can only find and load existing profiles. There is no way to start a fresh one that gets stored on its first save. Saving into a repository whose profile folder does not exist yet should also work.

Right now RepositoryPublishProfileLocatorServiceImpl lists profiles from the repository's profile directory, and each RepositoryProfile writes its type, title, description and data as JSON to its own file on save(). Nothing builds a RepositoryProfile for a file that does not exist yet. The new web and report publish services, with their profile editor, need exactly that. I'll add a static factory that resolves directory(), fails with an IOException when no repository is open (directory() returns null), and gives the new profile a random UUID file name ending in .json. That avoids collisions between titles and avoids having to sanitise titles into file names.

Since the file is only written on save(), the profiles folder may be missing for a fresh repository. So save() creates the parent directories before writing. mkdirs() is harmless when the folder already exists.

A test should check three things. A new profile saved in a repository that has no profile folder yet shows up in the locator's list afterwards. Asking for a new profile with no repository open throws. Two new profiles get distinct files.